The design system has renamed its pieces. The black color token is now black500. LVIconButton now takes its style as configuration and its icon as iconRes. The video player component still uses the old names, so it no longer compiles against the updated library. The other video screens are being moved over at the same time. This component needs to use the current names and keep its look and behavior: a black background and floating close, play/pause and mute buttons.

Right now VideoPlayerComponent fills its Box with LVAppDalteTiaTheme.colors.black. It also calls LVIconButton three times with iconButton = primaryFloating and an icon argument. The three buttons are the top-start close button, the centered play/pause toggle and the top-end mute toggle. Call sites elsewhere pass that button style under several names (iconButtonModel, type, variant), and they are being changed to iconRes, and all but variant to configuration, along with this one. So I treat the new names as the component's signature, not as something this file can choose.

The fix is a rename only. The background becomes colors.black500. Each LVIconButton call passes configuration = iconButtons.primaryFloating and iconRes for the icon. The conditional icon choices stay exactly as they are: pause or play follows isVideoPlaying.value, and soundUnMute or the other icon follows isMuted.value. The onClick handlers, modifiers and padding also stay the same. I could wrap the old names or keep a local alias, but that would only hide drift from the design system, so I won't.

Two things still need a look. First, black500 should really be the same black that black was. If it is a different shade, the player background changes. Second, any other LVIconButton calls in this module need the same update. A compile check covers most of this. A screenshot or UI test should also confirm the black background and that the play/pause and mute icons still switch with their state.